The search screen's slider-loading task no longer compiles against the current presenter and shared helpers. The slider use case result isn't typed as the slider image model, and the error mapper and crash reporter are called in forms they no longer support. The slider and its error path should work again.

Right now LoadMainSliderTask takes whatever getSearchAdsImage.execute(Unit) returns and reads isShow from it directly. When isShow is 0 it returns early, before any view call, so no timer starts. On failure it calls exceptionToStringMapper(ex) as if it were a function and crashlyticBridge.logException(ex). The sibling tasks across the app are being moved to one convention: the mapper is called through map(...) and the bridge through handle(...). The notification slider, search click, splash and language paths all follow that convention, and this task has to match.

The use case probably returns a broad type here, so I'll cast the result to SliderAdsImageModel, as the notification slider does, instead of changing the use case signature. A result of any other type will now throw ClassCastException inside the try. The catch then reports it through showError and the bridge, the same as any other failure. A test should check that isShow 0 makes no view calls. It should also check that a thrown error reaches showError with the mapped text and is passed to crashlyticBridge.handle.